The QR scanner screen, opened with the SCAN action, offers an "Album" button, but picking a picture that holds a QR code from the gallery does not lead anywhere useful. A user who has a screenshot or photo of a code expects the browser to read it and open the address it contains, just as a live camera scan does. This should work end to end for ordinary image files returned by the system picker, including PNGs, so that saved codes are as usable as codes in front of the camera.

The library tests already cover bookmarks, import, export and history from the main screen, and the scan screen is reached through the "com.torvenex.browser.action.SCAN" intent with an "Album" control. What that button does today still needs a careful look. It probably starts a picker for a result, but the returned image is either not read at all or not handed to the decoder the camera path uses, so no page opens. The fix is to take the URI that comes back, load it as a bitmap, decode it with zxing, and send the text down the same path a camera scan uses to open an address. That way the album result and the camera result end up at the same navigation code.

There are some edge cases. The picker can be cancelled, and an image can hold no code. Both should leave the scanner calm and not crash. Large photos may need downsampling before decoding. A file: URI, as well as a content: URI, has to be openable through the content resolver. Decoding runs off the main thread, so the result has to be posted back before the WebView is told to load.

The test should pin down the whole flow. It starts the scan activity, taps "Album", and catches the started-for-result intent through ShadowActivity. It then writes a real 300 by 300 PNG made from a QRCodeWriter BitMatrix that encodes base + "/a.html" into the cache dir. It delivers that file as RESULT_OK data, idles, and asserts that the screen text reports "[WebView loaded …/a.html]". Using a real encoded image, not a stubbed decoder, shows that reading the bitmap and decoding it both work under Robolectric's native graphics mode. I also need to extend the class comment to list the album scan.